When the floating print options panel is dismissed, its fragment stays attached to the activity. A later layout change can then try to move the panel's arrow on a fragment with no view, which can crash. Dismissing the panel should fully tear it down.

Right now onDismiss in FloatingPanelPresenter only removes itself as the layout change listener and sets visible to false. The PrintOptionsFragment stays in the activity's fragment manager. The layout change callback reads the menu item's screen offset, and if it differs from menuItemOffset it calls printOptionsFragment.updateArrowX. Nothing checks whether the fragment still has a view. After dismissal, or before the fragment has created its view, that call probably dereferences a null view.

I'll remove the fragment in onDismiss through the FragmentActivity's supportFragmentManager. I'll use commitAllowingStateLoss because dismissal can happen after state is saved. I'll also guard the arrow update on printOptionsFragment.view being non-null. That covers callbacks that arrive before the view exists, and callbacks already queued when the panel is dismissed. Catching the exception inside updateArrowX would only hide the problem. A test should dismiss the panel, then check that the fragment is gone and that a following layout change does nothing.